The view lookups in the pager helper and the activities carry explicit casts such as (Toolbar) and (ViewPager) on findViewById results. These casts are redundant now that findViewById is generic. The IDE and lint flag them, and they add noise. The lookups should read cleanly without the casts, and behaviour should stay the same.

In SectionPagerAdapter.show the code sets the section_tabs layout on the activity, then casts activity.findViewById for the toolbar to Toolbar and the viewpager result to ViewPager. Between the two lookups it sets the title and the support action bar, and after that it creates the adapter and wires up the tabs. Now that findViewById is a generic method, the target type is inferred from the assignment, so the casts do nothing but add noise. I'll drop them on the Toolbar and ViewPager locals. I'll keep the TabLayout cast, because that result is used inline with no typed variable to infer from, and without the cast setupWithViewPager would not resolve.

This is a purely syntactic change. Null handling and runtime type checks stay as they are, because the inferred cast still happens. The same cleanup applies to MainActivity, DetailsTag, AdvanceTag and the DescriptionTag activities. A compile plus a smoke run of each screen is enough, and that probably relies on the project building against an SDK where findViewById is generic.